In the payment page activity, the local variable that holds the intent's "data" extra has an unclear name, szPage, which suggests a page string rather than the request body it really is. Renaming it to say what it holds makes the POST path easier to follow. Behaviour must not change.

Right now onCreate reads the "method", "data" and "action" extras and the "fragment" int. When methodtype equals POST_METHOD, it passes the "data" string, encoded as UTF-8 bytes through EncodingUtils.getBytes, as the body of webview.postUrl to the "action" URL. Any other method loads "action" with loadUrl. The "data" value is held in szPage. That name reads like Hungarian notation for a page string, but the value is only ever used as the POST body, and the comment above the branch repeats the misleading name.

I want a plain rename to postData, with the comment updated to match. The intent keys, the POST_METHOD check, the UTF-8 encoding and the GET fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test is not really needed for a rename. If one exists, it should still confirm that a "post" intent sends the "data" bytes to "action" and that any other method does a GET.